Counter and the other generator elements read timer and interrupt configuration database columns through bare numeric indices such as 7 and 10. Nobody can tell which column is meant. Typos go unnoticed, and one such slip already reads the wrong field. The column lookups should be readable and consistent everywhere.

In Counter, the hardware incrementer's interrupt vector comes from getConfDBTimerParameter with index 7. If it is null, a CtxtException stops generation. The OS support type comes from the same call with index 10 and is then mapped through TimerOsSupport.getEnumByString. The column meaning lives only in comments and in people's heads. HwTimer, the per-architecture counters and the interrupt classes repeat the same magic numbers. CounterTRICORE even passes an interrupt-table constant, CONFDB_INT_CTRL_REG, where it means the timer driver-number column. That is exactly the kind of mistake bare numbers invite.

I'll give every column a named constant. Generic timer and interrupt columns go in IArchProperties. Architecture-specific ones, such as the RH850 IO regions and the PA and RH850 interrupt registers, go in their ArchProperties classes. Every caller then switches over together. Each constant must keep the exact old index so behaviour stays identical. Tests should pin down that the vector and OS-support lookups still return the same database fields. Separately, I need to check that the TRICORE major lookup now reads column 5.